The data card presenter still talks to its view through section-specific calls: set the unlimited title, show the smart watch section, set the BTG price, and so on. The view contract is moving to the shared, slot-based shape that other presenters in this change already use, such as the return details, plan option and transaction summary presenters. Until the data card presenter follows, it won't build against the new view or the renamed text-style argument on the user entries. The card must keep its current behaviour: the same sections, texts, dividers and show/hide conditions.

Today the presenter builds three optional sections: unlimited, smart watch and BTG. For each it adds user entries, including an overflow entry at OVERFLOW_ORDER when lines are hidden. Each entry gets a TextStyle through a named argument `style`. Then it drives the view through intent-named methods: setUnlimitedTitle, showUnlimitedSection, setSmartWatchCount, setBtgPrice, showBtgHeader, showBtgCostFooter, showBtgTopDivider and the matching hide calls. The view side is being reshaped into generic ordinal slots, so those names go away. The user entry's parameter is now called `textStyle`, so the named `style =` arguments break too.

This is a rename, not a logic change. I need one fixed mapping from each old call to a slot and must apply it the same way everywhere. Unlimited uses the tredenary text for its title, the duodenary text for its count, and undenary show/hide for the section. Smart watch uses denary for the title, nonary for the count, and octonary show/hide for the section. The divider that was showUnlimitedDivider becomes senary. BTG uses quaternary text for the price, tertiary text for the count, quinary for both the total text and the cost-footer visibility, and quattuordenary for the header. Its section show/hide becomes secondary, and its top divider becomes septenary. Before committing, I check that no two sections share a visibility slot and no two texts share a text slot. Otherwise one section would overwrite or hide another.

I could keep the old names alive as defaults on the view interface that forward to the slots. That would leave two vocabularies for the same widgets, and the sibling presenters are going straight to the slot names. So I call the slots directly and keep the existing comments, which still describe the intent. For the text style, I could drop the argument name and pass it by position. But it follows several positional strings and an index, so keeping it named as `textStyle` stays readable and guards against reordering.

The conditions must stay exactly as they are. The senary divider shows only when unlimitedPlans is non-empty inside the smart watch branch. The septenary divider shows only when unlimitedPlans or smartWatchPlans is non-empty. Each else branch still hides its own section's slot and nothing more. In the BTG price `when`, all three arms, legacy, non-null dataPassSize and fallback, must move to the same quaternary setter so none keeps the old call. The total text still comes from amertisedDataUsage converted to megabytes and rounded up to cents. The progress comment about a zero pass size becoming null is unaffected.

Other pieces have to move with this: the view interface and its implementation, the layout binding for each slot, the user entry's constructor, and probably any fakes or mocks of the view used in tests. I still need to check that the implementation binds each ordinal slot to the widget the old method targeted. A mix-up there would compile cleanly but put, say, the BTG count in the price field.

Tests should verify each view call by its new name for every branch. With only unlimited plans, undenary shows, the tredenary and duodenary texts are set, and octonary and secondary are hidden. With smart watch plus unlimited, senary shows; without unlimited it doesn't. For BTG, the legacy, null-pass-size and sized plans each set quaternary text as before. Septenary shows only when a section above exists. Quinary receives the rounded total and is shown. Overflow entries should carry the grey medium style at OVERFLOW_ORDER.